Game-rule numbers are hard-coded as bare literals across the model code. These include the maximum skill level, mission slot counts, actions per day and maximum heat. Because of this, tuning or understanding them means hunting through many files. The rules should live in one named place, with no change to gameplay, and a few redundant expressions should be tidied.

In Player, getSkillMaxLevel counts skills whose level equals a bare 2. That 2 is the maximum skill level, but nothing says so. If the cap ever changes, this check would silently stop counting maxed skills. I want it to compare against the shared max-level constant in Constants, which the other model classes are starting to use for mission counts, actions per day and heat. Then the rule is defined once.

getNumberOfWeaponCrafted and getBestWeaponCraftedLevelFromType compute the start index as 0 + 7 * (pType - 1). The leading zero adds nothing, so I drop it. The behaviour is identical: type 1 starts at 0 and type 2 at 7. The 7 per type still mirrors the names-per-weapon grouping in Weapon. I'm leaving it as a literal here for now and should probably check later whether it ought to share that constant. A test should confirm that a skill at the cap is counted, and that the weapon-range indices for types 1 and 2 are unchanged.